When a discount edit on an auxiliary sales item would push the item below its minimum value, only the plain discount is put back; the term discount set during the edit stays. The item ends up inconsistent and the paid total is computed from a rejected value. Both discounts should return to their previous values.

In EditarDescontoItemAuxiliarVenda, setting a discount saves descontoAnterior from item.getValorDesconto() before anything changes. Depending on the branch, the edit may also call setValorDescontoPrazo(desconto). If validarValorAbaixoMinimoItemAuxiliar then fails, only setValorDesconto(descontoAnterior) runs. The term discount keeps the rejected value, and calcularTotalPago goes on to use it. The existing comment even says the term discount is left as set, but that is exactly the inconsistency.

The fix is to capture item.getValorDescontoPrazo() next to descontoAnterior, before any change, and put it back in the same below-minimum block. I'll reword the comment to match. I'm not trying to undo selectively, tracking whether the term branch actually ran, because restoring an unchanged value does no harm. The NFC editor, EditarDescontoItemNfc, has the same rollback pattern and needs the same fix. A test should cover an edit that sets the term discount and is then rejected as below minimum, and check that both discounts hold their prior values before the total is recalculated.